The message handler in ApiCallHandler has accumulated noise that makes it harder to read and review. Every case branch re-declares a local copy of the api field that shadows it. The dispose loop calls keyAt and throws away the result. The asset-key lookup wraps flutterState's lookups in casts that add nothing. I want this handler cleaned up so each branch reads as what it does, with no change in behaviour. Replies, error handling and the order of operations must stay exactly as they are, including the documented cases where no reply is sent.

Today each of the six branches in handle() opens a block and declares a local VideoPlayerApi api copied from this.api before doing anything else. It adds nothing, because the field is already reachable under the same name. In the dispose-all branch, the loop over the LongSparseArray calls players.keyAt(index) as a bare statement before disposing the value at that index. The call has no visible effect. In the default branch, the asset key is computed by casting flutterState.keyForAsset to AssetKeyLookup and keyForAssetAndPackageName to assets.PackageAssetKeyLookup, and then casting the result to String.

I plan to drop the shadowing locals so every branch reads this.api through the plain name. I will also delete the discarded keyAt call and call lookupKey directly on the two fields. The local copy has one possible purpose: pinning the field if it could change during a call. Each branch reads api only a few times synchronously, and the field is probably final, but I should confirm that.

The direct lookup calls only compile if flutterState's fields are declared with the lookup interface types, and if lookupKey returns String. I still need to check those declarations. If they are declared more loosely, the casts have to stay or the field types have to be tightened. keyAt on a LongSparseArray should be a pure read, but it is worth a glance in case some garbage-collect step hangs off it.

A test should pin down behaviour that must not move. Dispose-all still disposes every player and clears the map. A null argument to create still throws without a reply. The asset branch still picks the package lookup only when packageName is non-null, and still replies as a success when flutterState is null.